The face photo result screen no longer builds. The shared camera session result model it uses has been renamed, and the success state now carries its payload under a different field. The screen should keep showing the captured face photo result exactly as before, with the same delay, against the current model.

Right now the fragment imports CameraSessionResultSize from the sharedcamerasession model package. When it gets a success state, it posts to a Handler with a 350 ms delay, casts it.data to CameraSessionResultSize.CameraSessionImageResultSize and calls showResult. The sealed type is now CameraSessionResult, although the nested CameraSessionImageResultSize keeps its name. The state class probably exposes its payload as value instead of data, so both the import and the field access break.

I could rename every reference in the fragment to CameraSessionResult. Instead I'll import CameraSessionResult under the alias CameraSessionResultSize, which the sibling fragment is doing too. That keeps every other use of the old name in this file compiling unchanged and keeps the edit small. The only behavioural edit is reading value instead of data. The unsafe cast and the delayed Handler stay as they are. I still need to check the rest of the file and its base class for any other data accesses on the state. A test should confirm that a success state holding an image result still reaches showResult after the delay.